When a viewer picks an episode from the full-screen player's episode overlay, that episode is only loaded into the overlay's episode view model. It should start playing in the current player instead. The overlay should also follow the episode selector's current interface for closing and tracking.

Today OpenEpisodesComposable passes showHeader, viewModel and programName to EpisodeSelector. Its onEpisodeSelected lambda calls playerEpisodesViewModel.loadAsset with the chosen id, so a selection only refreshes the list data. The player itself never switches to the episode. The comment even says the episode just lands in the selector's own view model. EpisodeSelector's parameters are being renamed to expanded, playerEpisodesViewModel, trackingPageName and onClose, so this call site has to follow those names. The header stays hidden by passing expanded = false.

To get real playback I'll route the selection through EpisodeSelectionHandler. I'll pass the fragment and 0, mirroring how the channel selector builds PlaybackActionHandler(0, fragment, onClose). I still need to check what that 0 means in the handler, and whether selecting an episode should also close the overlay. A test should verify that picking an episode starts it in this player and that dismissing still calls onClose.